On the home screen's price carousel and on the full price list, a G-Force fuel card such as "ევრო რეგულარი" doesn't show its full name. The name is cut down to its first word instead of wrapping onto a second line, and a longer name can run under the G-Force icon. On the full (vertical) list, the cards and their coloured bars also don't fill the list's width. This happens both signed in and signed out. Fuel names should be readable in full and sit left of the icon, and full-list cards should span the list, with each card's bar as wide as the card.

The prices tests today only compare row texts such as "ევრო რეგულარი / 2.95₾" for the home carousel and the full list, signed in and signed out. Row texts say nothing about layout, so a name clipped to one line, a name drawn under the G-Force icon, or a card narrower than its list all pass. The fixes belong in the unauth and auth price item layouts. This test file has to pin the behaviour down so it does not come back.

I'll write one helper and use it for each place the cards appear. Its assertions work on the card at adapter position 2, which is the G-Force "ევრო რეგულარი" in both lists. The helper scrolls there, steps the host, takes the view holder's itemView, and finds the name TextView by its text. It then asserts three things. The icon (unauth_price_imv_gforce or auth_price_imv_gforce) is shown. The name allows more than one line. After the name is set to twenty copies of itself and the host steps, the name's right edge is at or left of the icon's left edge. That last check works better than measuring wrap height because it holds whether the layout wraps, ellipsizes after two lines or constrains the width. It also catches overlap directly. Asserting maxLines greater than 1 covers the "cut to its first word" symptom, which probably comes from a single-line or maxLines=1 setting.

For the full list I'll add a second helper. It reads the card's MarginLayoutParams and asserts that the card width equals the list width minus its left and right margins. It also asserts that the bar (unauth_price_layout_bar or auth_price_layout_bar) is as wide as the card. Margins have to be subtracted, since a card with spacing legitimately falls short of the list width. I won't apply the width check on the home carousel, which is horizontal, where cards are meant to be narrower than the list. The first helper returns the card so both checks can run on the same view.

Coverage: the signed-out home test gets the name check. The signed-in home test gets it too, and then goes on to the full list. It scrolls to position 6, taps the "All prices" cell by R.string.label_all_prices, waits for PriceActivity, and takes authPricesRecycler from its binding. It waits until the adapter has items, then runs both checks on that list. The signed-out full-list test gets both checks before tapping Close. Overwriting the name's text is safe because each test ends soon after. In the signed-in test, the home card is left behind once the full list opens.

One edge case: findViewHolderForAdapterPosition returns null if the position isn't laid out, so scrolling and stepping first matters. In the signed-out home test the assertion sits right after the row check, before the existing scroll to 6, so the order stays intact. The layout files themselves still need a look to confirm the icon ids and bar ids exist in both item layouts under these names.